EventPicToVideo, the progress report for turning pictures into a video, types its result as an opaque e_2 class from package c6. Callers and readers cannot tell what the result is. It should carry the app's own Video entity instead, so the event is readable and uses the project's real types.

Right now EventPicToVideo holds a progress string and a video field typed as c6.e_2. The getter and setter are typed the same way, and the class comment calls the result an "e_2 value". The name is unclear and says nothing about what the pictures-to-video step produces. Nearby, other code is being moved onto the project's own types and clearer names, for example BleManager and getSliderDevice in the repeat timer. This event should follow. I'll import com.pelrovan.ifootagemoco.gen.Video and type the field, getVideo and setVideo with it. I'll also fix the comment so it names a Video, which may still be null.

Nothing else in the class needs to change. The progress handling stays the same, and both fields can still be null until set. What needs a look are the publishers and subscribers of this event. They probably pass or read e_2 today and must switch to Video, or they won't compile. A simple test should set a Video and get the same instance back, and check that a new event starts with null progress and a null video.